The fourth tab of the main menu, "Mine", is still an empty page. Users cannot reach their personal centre, where things such as the device check live. Now that the mine screens build, the tab should show the real mine page. The books tab stays empty until the score module is in the build.

In MenuActivity.initView the pager gets four fragments. Index 0 is ScheduleFragment and index 1 is ReportFragment. Indexes 2 and 3 are plain placeholder Fragments. A comment explains that the books and mine tabs join once their screens are in the build. The mine screens now compile, including the device-check fragments in the mine package. So I can put new MineFragment() at index 3 and add its import from com.zennelia.coach.menu.fragment. Index 2 stays a bare Fragment. I am rewording the comment so it covers only the books tab, which waits on the score module and the ARouter books fragment. The offscreen page limit is 3, so all four pages are created up front. That means MineFragment's onCreateView runs even when the tab is never opened, and its setup has to tolerate that.

Other places in this activity probably talk to the mine tab through events, for example CheckUpdateMineMessage. Those should still get a look, to see whether they expect a live fragment now. A test should check that the adapter holds a MineFragment at position 3. It should also check that position 2 is still a plain Fragment, and that the activity starts with the pager fully built.